When a card move is redone onto a card column in Aces Up, the card animates to a spot one card-margin below where it belongs. It then visibly jumps into place. The redo animation should end exactly on the card's real resting position in the column.

In CardToCard, when the destination list type is the column case (ordinal 2), the redo rectangle is computed from the column's cardlistRectangle. Its top is offset by cardMargin times after.size(). The offset is probably wrong because `after` already holds the moved card at the time this runs. If so, a card at position n in the list sits n × cardMargin from the top, and the last card's index is size − 1, not size. With size, the target lands one slot past the last card.

The fix I'm making is to use (after.size() − 1) as the multiplier. I'm not changing when the list is populated, because other code may rely on `after` being filled at this point. I still need to confirm that a single moved card makes size − 1 equal to zero, which gives the top of the column. The cardwad case uses a fixed rectangle and is unaffected. A test should check that after one move onto an empty column, redoRectangle.top equals the column's top. For a column that already holds k cards, the top should be k × cardMargin below it.